The EMV interface asks the device manager for its non-default kernel binder with a bare 30, both in the constructor and again in getEMV(). Nobody reading it can tell which device that number stands for, and if the device type table is ever renumbered this code silently binds to the wrong service. The lookup should refer to the extended EMV device type by its name in the SDK's device definitions, so the meaning is visible and stays in step with the rest of the SDK.

Right now EmvInterfaceImpl picks its IEmvKernel binder from mType. For TYPE_EMV it uses mDeviceManager.getEmvKernelInterface(), and for every other type it calls getDeviceBinderByType(30). That branch appears twice: in the constructor, and in getEMV(), which repeats the choice whenever mIEmvKernel is still null. The constructor comment also just says "type 30". The number is the device-type id of the extended EMV kernel, but nothing in this file says so. The two copies could also drift apart if someone edits only one of them.

I'll give the value a name on Device, as TYPE_EMV_EX alongside the other device type constants, import Device here, and use Device.TYPE_EMV_EX in both lookups and in the comment. I'm choosing a shared constant over a private field in this class because other callers that look up device binders by type should use the same name. That means the Device class needs the new constant set to exactly 30 so behaviour doesn't change. I still need to check that 30 doesn't already exist there under another name, and whether other call sites pass 30 literally. The TYPE_EMV path is untouched. A test should confirm that a non-TYPE_EMV instance still requests binder type 30 from both the constructor and getEMV(), and that TYPE_EMV still goes through getEmvKernelInterface().